When the call-in switch changes, its binding still writes the old call-in state field and calls the old TelUtil listener method. The click handler now toggles `callInStatus`, so both paths must update the same state and use the current call-state listener API.

On every callback, the observer in `CallInSwitchBinding` logs the new checked state. It then hands that state to `TelUtil.updateCallListener` and writes it into `viewModel.callInEnable`. Only after that does it compare against `watchConfig?.callIn`. Meanwhile, the click handler for `CallInActivity` now reads and flips `viewModel.callInStatus`. So the switch observer and the click path work on different LiveData, or the binding refers to names that no longer exist. In the same way, the listener registration on the TelUtil side now appears to go through `registerCallStateListener`.

The fix is to point the binding at `callInStatus` and `registerCallStateListener` and keep the rest of the flow unchanged. That includes updating the listener and status unconditionally, even when `watchConfig` already matches. I should still check whether anything else reads `callInEnable`. A test should confirm that toggling the switch updates `callInStatus` and registers or unregisters the call-state listener with the same boolean.